The identity verification review screen has fallen out of step with the APIs it calls. The view model's save call now names its arguments `phoneNumber` and `shouldExit`. The shared field upsert composables now take a flag that marks a field invalid, plus an `onUpdate` callback. The state exposes `isAllSet` and `isIPAddressOutsideUS` as properties. The progress meter takes `sectionProgressState`. The screen needs to match these signatures so the module builds again. The form must behave exactly as before: which fields gate Next, when Save & Exit appears, and what the non-US IP warning does.

Today the screen calls the save method in three places. One is for the save-on-exit event, one is for the Next action and one is for the Save & Exit action. Each call passes `phone` and `exitAfterSave`, and those names no longer match the save function, so I need `phoneNumber` and `shouldExit` instead. The action object still carries its own `phone` field, so only the argument label changes and the value still comes from `action.phone`. The boolean at each site keeps its meaning: true for the event and for Save & Exit, false for the Next path.

The real content is in `ReviewEmptyStateScreen`. It holds one remembered `MutableState<Boolean>` per field and hands each one to a child composable that writes to it. Right now the flags mean "valid" and start false, and `areAllFieldsValid` is the AND of all eight. The upsert composables now expect a flag that means "invalid", with the child setting it to true while the field is bad. If I kept the old flags and passed them through, every child would write the opposite polarity and the form would enable Next exactly when it shouldn't. So I flip the flags to `is…Invalid`, start them at true, and compute `areAllFieldsValid` as the negation of their OR. By De Morgan's law this is the same predicate as before. The starting value is still false, which keeps the comment's promise that the form reads invalid until every child reports its field valid.

I considered keeping "valid" flags locally and adapting them, but the children take the `MutableState` itself and write into it. An adapter would need a second state that mirrors and negates writes, which is more moving parts for no gain. Renaming the locals to match the new meaning also keeps the parent readable. The address block follows the same rule: its `isStreetValid`/`isCityValid`/`isStateValid`/`isZipValid` parameters become the `…Invalid` equivalents. The name, middle-name, last-name and phone upserts take `onUpdate` in place of `onActionUpdated`, and their bodies still emit `OnFieldUpdate` tagged with the right field type.

The rest is mechanical. `state.isAllSet()` and `state.isIPAddressOutsideUS()` become property reads at each use. That covers the `isEmptyState` seed, the outer validity expression, the Save & Exit condition in the top bar and the non-US warning branch. `RentalApplicationProgressMeter` gets `sectionProgressState =` in place of `progress =`. The surrounding logic stays as it is: the keyless `remember` for `isEmptyState`, the `rememberSaveable` seeding, the phone-length and zip-length checks, and writing `areAllFieldsValid` during composition. I'm not altering any of it here.

The edge that worries me is a child that hasn't moved to the new contract. The field composables live elsewhere, and every one passed a flag here needs a check that it now sets true for invalid and false for valid. That includes middle name, which may be optional, so whatever it writes for an empty value decides whether Next can enable. The sibling PID sensitive-info screen is going through the same kind of signature update, which suggests the shared components changed together. I'll still confirm the address composable's parameter names match.

Tests should pin down three things. First, in the empty state Next starts disabled and enables only once every field is filled and valid, then disables again if one field turns invalid. Second, Save & Exit dispatches the save with `shouldExit` true while Next dispatches it with false. Third, a non-US IP address shows the warning and keeps both Next and Save & Exit unavailable.